The simple staff view does not render half notes reliably, and adding single notes can fail. A half note should show a hollow head like a whole note, with its stem drawn as for other stemmed notes. Calling drawNote or displaySimpleNote on a staff that has no note list yet should just start a new list, not crash. After displaySimpleNote, the staff should show that note even if it was previously showing a set of vertical chords. Without these fixes, simple exercises that use half notes or single notes show nothing or break.

During bitmap setup the view decodes a quarter note drawable and scales it so its height fits getLineSpacing(). The half note bitmap field, mHalfNoteBitmap, is probably never set on that path, so drawing a HALF NoteType likely ends up with a null bitmap. No separate half-note drawable seems to exist. A half note's head is the same hollow oval as a whole note, and the stem is already drawn separately. So I load whole_note into mHalfNoteBitmap and scale it the same way as the quarter note, reusing the scaleFactor, width and height locals in the same order. Any later use of mHalfNoteBitmap should still be checked, to make sure it is drawn at the same head anchor as the other note heads.

The second problem is state. drawNote and displaySimpleNote both call noteCollection.add with no guard. Whatever code fills verticalNoteCollections probably leaves noteCollection null, so the next single-note call throws. I create the list lazily in both methods rather than at construction, because other code probably nulls it on purpose to switch modes. drawNote already sets verticalNoteCollections to null so onDraw falls back to noteCollection, but displaySimpleNote does not. After showing chords, a simple note would be stored but never drawn, so I clear verticalNoteCollections there as well before invalidate().

Tests should cover three cases. A HALF note should draw without error and show a hollow head plus a stem. displaySimpleNote should work when called right after vertical collections were displayed, and it should leave verticalNoteCollections null. drawNote should work on a staff whose noteCollection is null.